The e-signature screen's view model factory no longer builds against the reworked service locator. It still calls the old getter methods and uses the old, generic names for the e-sign use cases. Those names are also easy to confuse with other features' use cases. The factory should build the e-sign view model from what the locator now offers, the same way the other screen factories do, so the e-sign flow compiles and opens again.

Today ESignViewModelFactory asks the locator for getResources(), getAnalytics(), getApplicantRepository() and getDocumentsRepository(). The new ServiceLocator has none of these. It exposes lazily built properties instead: commonRepository, dynamicRepository, applicantRepository and documentsRepository. The factory also constructs InitUseCase, DownloadUseCase, ConfirmUseCase and RequestCodeUseCase. The e-sign domain package now defines these as ESign-prefixed classes, each taking the ApplicantRepository per call. The Error, ExitSurvey and ApplicantData factories are moving the same way. In the Error factory, resources and analytics give way to commonRepository and dynamicRepository, so I do the same here and keep documentsRepository.map() as it is.

I pass the use cases in the order init, request code, download, confirm. That is probably what the ESignViewModel constructor expects now, but I still need to check it. The constructor also has to accept CommonRepository and DynamicRepository in place of resources and analytics. If the parameters drifted, the distinct use-case classes would make the compiler catch a misplaced argument. A swapped pair of repositories of the same type would slip through, though. I also need to confirm that the map() extension from core.common still applies to the DocumentsRepository type. A test should create the view model through this factory with a real locator. It should check that init and confirm reach the applicant repository's initESign and confirmESign.